The REST client class is hard to read because every method keeps the HTTP response body in a variable called `test`. The measures code adds `test2` and `test3` and returns a list called `object`, and these names say nothing about what the values hold. Anyone reading or changing the parsing code has to trace each string to see what stage it is at. I want these names to describe their contents, so the token, server, resource, measures and OpenDaylight parsing steps can be followed at a glance. Behaviour, output and the public method signatures must stay exactly as they are.

Each request method in apiREST follows the same pattern. It opens a BufferedReader on the connection, concatenates every line into a string called `test`, applies some string replacements, and hands the result to Gson. The token call rewrites "interface". The servers call rewrites the "OS-EXT-SRV-ATTR:hostname" key. The resource call swaps every "." for "_" and prints the body. The OpenDaylight call replaces "-" and the "inventory:", "connector:" and "statistics:" prefixes. None of that logic is wrong for this task. The trouble is that `test` reads like leftover scaffolding, while the variable is really the raw and then rewritten response body.

The measures path is worse. getMeasures turns brackets into braces and then rebuilds the outer brackets into `test2`. It passes that to castToJSON, which builds its output in `test3`. The method then returns a list named `object`. To understand the flow, you have to keep in your head that `test2` is the list of bracketed entries and `test3` is the finished JSON. That is exactly what the names should say.

I'll make this a pure rename and leave the logic alone. `test` becomes `response` in all five readers. `test2` becomes `entries`, both as the local in getMeasures and as the parameter of castToJSON, so the two ends of the call use the same word. `test3` becomes `json` inside castToJSON. The returned list becomes `measures`. I could also tidy the repeated read loop into a helper or use a StringBuilder, since the structure clearly invites that. But that would change code paths and mix refactoring with renaming, and I want this step to be trivially reviewable. The existing comments stay. They describe behaviour, not names, so they still hold.

There are a few collision risks to check. getMeasures already has a local called `json` that holds castToJSON's result. Reusing `json` inside castToJSON is fine because it is a separate method scope. I still need to confirm that none of the touched methods already declare a `response`, `entries` or `measures` local, for example a response code from the connection. A duplicate would not compile, and it would be confusing even in a nested scope. Renaming castToJSON's parameter does not affect callers, because Java binds arguments by position. The first method assigns `gson` without declaring it, so it refers to something declared elsewhere. I leave that untouched.

Nothing else should need to change. No signatures, return types or string literals move. The printed output in the resource call is the same value under a new name, and the known quirks stay as they are. An empty "[]" still throws out of castToJSON and makes getMeasures return null, and a timestamp containing a space is still cut at that space.

A test should pin castToJSON's exact output so the rename is provably behaviour-preserving. Given the string [{"T1", 60.0, 2.0}, {"T2", 60.0, 3.5}], it should return [{"timestamp": "T1", "granularity": 60.0, "value": 2.0}, {"timestamp": "T2", "granularity": 60.0, "value": 3.5}]. A single-entry case is also worth covering. If the request methods can be fed a stubbed connection, a round trip through the replacements, checking for example that the hostname key lands in OS_EXT_SRV_ATTR_hostname, would confirm that the readers are unchanged too.